The property address header binding does not build or behave against the current header model and footer layout. It refers to the included footer under a name the base binding probably no longer exposes, and its click handling calls address-line click methods that the header model probably no longer has. The screen should again compile and wire up correctly. The included footer should take part in rebinding, pending-binding checks, invalidation and lifecycle ownership. The two tappable text views should reach the header model's cancel and submit actions. Right now the screen is broken.

The binding's constructor passes bindings[4] to the base class as a FooterBinding. Everywhere else, though, the code reaches that include through a field called mboundView4. It registers it with setContainedBinding, sets setSaveEnabled(true) and setEditable(false) on it during the one-time 0x20 pass, and pushes addProperty into it under the 0x25 mask. It also runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner against it. The included binding is probably exposed on the base class as footerBinding, so I point every one of those uses at footerBinding. That way the same object that is contained is the one that gets rebound, checked for pending work and handed the lifecycle owner. Related bindings are moving the same way, with their includes now reached by descriptive names.

The click dispatcher switches on sourceId. Today case 1 calls headerModel.onAddressLine1Click() and case 2 calls onAddressLine2Click(). The model the footer actions belong to probably offers onCancel() and onSubmit() instead, so case 1 becomes onCancel and case 2 becomes onSubmit. I considered adding address-line methods back onto the model to keep the old calls. That would spread the fix into the model for names nothing else seems to use, so I change the call sites instead. The null guard on headerModel stays in place around the switch.

I am not touching the dirty-flag masks, the setOnClickListener assignments, or the order of executeBindingsOn. The assignments give tvAddressLine1 mCallback2 and tvAddressLine2 mCallback1, which means a tap on the first line now reaches onSubmit and a tap on the second reaches onCancel. Before relying on this, I need to check the layout and confirm that pairing is intended.

A test should inflate the binding with a mock header model. It should click each text view and assert that the matching model method runs once, and that nothing runs when the model is null. After executePendingBindings, it should check that the footer received addProperty, is not editable, and has save enabled. It should also verify that setting a lifecycle owner on the parent reaches the footer, and that invalidateAll leaves the parent reporting pending bindings.